Holding the metronome's tempo up/down buttons changes the number on screen, but the audio click keeps its old speed. Picking a tempo marking sends the raw BPM even when the note value isn't a quarter. The sound should always follow the displayed tempo.

Today the repeating handler behind a held tempo button changes `tunerModel2.state.bpm` and calls `updateBpmDisplay()`, but nothing is sent to Pd. So the patch only learns the new tempo through some other path. The tempo-marking branch does call `PdBase.sendFloat("bpm_a", ...)`, but with the bare BPM, ignoring `noteValue`. I'll make both paths send the same value, `bpm * (noteValue / 4.0F)`, so a held button and a marking tap agree. I'll also make `startRepeat` call `stopRepeat` first. A second press could otherwise leave an earlier scheduler running and keep ticking after release.

For the tests, I want the last message recorded by the Pd test harness to match the tempo. After choosing the top marking, the last message should be "bpm_a 240". After a held press, it should be "bpm_a " plus the current bpm. That existing test then sleeps and checks the bpm no longer moves, which also covers a leftover repeat. Both expectations equal the plain bpm, so they probably rely on the default note value being a quarter. How the harness formats floats still needs a check.